On the block list screen, removing a number fails once the list has been scrolled. If I scroll down a long block list and tap remove on one of the lower rows, then confirm, the app misbehaves instead of removing the row cleanly. Removing from the top of a short list works. Removing any visible row after confirming should behave the same whether or not the list was scrolled. The number should be deleted from storage and the "Number Removed From Block List" toast should appear. Please also add test coverage for this case.

In BlockListActivity's confirm handler, the app deletes the number by its string through deleteByNumber. It then calls recyclerView.removeViewAt(position) before notifying the adapter. The position there is the adapter position, but removeViewAt takes a child index. A RecyclerView only holds children for the rows on screen. Once the list is scrolled, adapter position 29 is not child index 29, so the call hits the wrong index or one that does not exist. That is why removal works at the top of a short list and breaks lower down.

I could drop the manual view removal and rely on the notify calls. But the smallest change that keeps the current flow is to ask the layout manager which view is bound to that adapter position, using findViewByPosition(position), and remove that view. The notifyItemRangeChanged, notifyItemRemoved and notifyDataSetChanged calls stay as they are. One edge case still needs a look: findViewByPosition returns null when the row is off screen. The row being removed is the one whose button was just tapped, so it should be on screen, but I'll confirm removeView tolerates a null argument.

For the test, I'll pull the existing seeding loop in BlockListActivityTest into a helper that takes a count. The existing test can then seed 2 rows and the new one 30. The new test scrolls to position 29 and idles the main looper. It clicks removeButton on the last child and presses the positive dialog button. It then checks that the DAO holds 29 numbers and that the toast reads "Number Removed From Block List". With the old child-index removal, this test should probably fail, which is the behaviour it needs to pin down.